The cell-detail widget's day is being moved onto a Glance LazyColumn. A list like that builds its rows only once it is laid out. The widget launcher and the widget tests take the RemoteViews view straight from the shadow AppWidgetManager. When they tap a label or read texts from it, the view has not been laid out yet, so the list rows are not there. Tapping "start.tap" labels and reading texts should work on the widget as it looks at its bound size. The size should come from the widget's own provider info, not from the first installed provider.

Right now StartWidget gets the widget view from shadowOf(AppWidgetManager).getViewFor(widgetId) and taps it as-is. Only drawWidget measures and lays it out, just before it draws to a bitmap. drawWidget also takes the size from getInstalledProviders().get(0), whatever the widget id. That works while every widget is plain rows and there is one provider. A LazyColumn's adapter children appear only after measure and layout, so a tap or a text read before layout finds nothing. A widget bound to a second provider would also be sized by the wrong info.

I'll pull the measure-and-layout step out into a public layOut(widget, widgetId). It looks up getAppWidgetInfo(widgetId), measures exactly at minWidth by minHeight, lays out at that size, and returns the view so callers can chain it. The start.tap loop then taps layOut(widget, widgetId). drawWidget takes the widget id, calls layOut, and draws at the same info's size. The tests can call layOut too: WidgetsTest's view(id) should wrap getViewFor in it, so every text read and tap there sees the laid-out rows. Doing layout in the tests' own helper would duplicate logic and could drift from what the launcher draws, so one shared method is better. Laying out twice, once for a tap and again for the draw, should be harmless.

Other parts have to change alongside this. The cell-detail day composable becomes a LazyColumn of item rows, through the Glance LazyColumn, LazyListScope.item and RowScope.defaultWeight bindings. The old cellContent composable goes away. The test's check that tapping the "Dentist" row opens SplashActivity with the day's key has to come out, since that row no longer carries the action in the new layout. The remaining test still has to pin down several things. The laid-out view(4) lists the header, the day number and "Dentist" as its first three texts. Tapping ">" still succeeds. Each widget is sized from its own id.